The resend-code button loses its countdown whenever the view is detached and reattached, for example when a list recycles it, a fragment's view is recreated, or the screen is scrolled away and back. On reattach it goes straight back to "get code" and becomes enabled, so the user can request another code before the wait is over. The old timer also keeps ticking on a detached view. The button should resume the remaining countdown after reattaching and only re-enable once the full wait has actually passed.

Right now starting a countdown disables the view and fires off an anonymous ResendCountDown that nothing holds a reference to. onAttachedToWindow calls resetToGetCode unconditionally, so any detach/attach cycle re-enables the button and restores the prompt text mid-countdown. Meanwhile the orphaned CountDownTimer keeps running. It keeps updating the text and will call resetToGetCode again when it finishes. Starting a second countdown also leaves the first one alive, so two timers can fight over the text.

I'll keep the running timer in a field and record the absolute end time using SystemClock.elapsedRealtime(). I use that clock because it is monotonic and unaffected by wall-clock changes. Starting a countdown cancels any existing one first. onDetachedFromWindow cancels and clears the timer so no work runs on a detached view. onAttachedToWindow computes the remaining time from the stored end. If it is positive, the view stays disabled and a fresh ResendCountDown starts for just the remainder. Otherwise it falls through to resetToGetCode as before. onFinish clears the field. I could keep the timer running while detached instead, but then it would outlive the window and hold onto the view. Recomputing from a stored deadline is simpler and correct.

Edge cases: on a first attach with no countdown ever started, countDownEnd is 0, so remaining is negative and the reset path runs as before. A countdown that expires while the view is detached resets cleanly on reattach. Changing countTime still only affects new countdowns. Tests should cover detaching mid-countdown and reattaching: the view stays disabled and the remaining seconds continue rather than restarting. Reattaching after expiry should show the view enabled. Starting twice should leave a single timer running.